Each server call this product screen makes (loading data, submitting ratings and the like) sets up its own Volley request queue and never shuts it down. The queue's background dispatcher threads keep running after the response arrives. Over a session, opening the screen and rating products leaves more and more idle threads alive, wasting memory and possibly risking thread exhaustion. Once a call has finished, successfully or not, its background resources should be released. Responses and error handling must keep working as they do now.

In this fragment, each of the six request methods builds a request, sets a `DefaultRetryPolicy` with a 30-second timeout and 0 retries, and adds it to a queue (`requestQueue` in some methods, `queue` in others). As far as I can tell, that queue comes from a fresh `Volley.newRequestQueue` call each time. Nothing ever calls `stop()` on it, so every call leaves a set of cache and network dispatcher threads blocked forever. That is the leak.

One option is the approach other screens in the project use: keep a single queue in a field, create it only when it is null, and stop it in `onDestroy`. Here I would rather make each queue stop itself once its one request has finished. The methods stay self-contained, the fix does not depend on the fragment lifecycle, and threads are released as soon as possible instead of when the screen goes away. I'll add a small static helper that registers a `RequestQueue.RequestFinishedListener` whose callback calls `queue.stop()`, and I'll call it just before each `add`. The listener has to be registered before the request goes in, so that a request finishing quickly, for example from cache, can't miss it.

This only works because each queue carries exactly one request. If any of these methods reuses a queue for more requests, stopping on the first finish would strand the rest, so I still need to check that none of them does. Volley fires the finished listener for successes, errors and cancellations alike, so every path ends the queue. I believe it fires after the response or error has been delivered, so the existing callbacks should still run. A test should confirm that, and it should check that repeated calls no longer raise the live thread count.